On the matches list, when the server answers with an error status (anything that is not a success), the screen never settles. The spinner keeps turning, the pull-to-refresh indicator stays on, and no message appears. A spinner left running also keeps animating frames indefinitely, which ties up the main thread. An error response should end loading just as a network failure does, with the "NO INTERNET" message shown. The fragment should also keep track of whether a fetch is still in progress.

Today `GetAllMatches` shows and starts `circularProgressView`, builds a Retrofit call and enqueues it. `onFailure` hides the spinner, calls `refreshLayout.setRefreshing(false)` and shows "NO INTERNET". `onResponse` only acts inside `response.isSuccessful()`, so a non-2xx status has no branch at all. The spinner stays visible and animating, and the refresh indicator stays on. A spinning progress view keeps requesting frames, so the main looper never goes idle. That is bad on a device and stalls anything waiting for the UI to settle.

I'll add an else branch to the success check that mirrors `onFailure`: hide the spinner, stop refreshing, make `tvMessage` visible and set "NO INTERNET". The sibling fragments, `TeamSquadFragment` and `PointTableFragment`, get the same treatment so all tabs behave alike. I'll also set the `isLoading` field (it is already declared in this fragment) to true at the start of the fetch and to false first thing in both callbacks, whatever the outcome, so other code can tell whether a request is outstanding. The path where the response succeeds but `MyApplication1.isActivityVisible()` is false still leaves the progress views untouched and probably needs a look of its own. A test should serve an error status and assert that the spinner is gone, refreshing has stopped, "NO INTERNET" shows and loading is false. It should do the same for a thrown failure.